The splash screen's countdown ("3s 跳过", "2s 跳过", "1s 跳过") should tick once a second and then open the main tabs exactly once. When the user leaves the splash and comes back during the countdown, it should neither speed up nor open the main screen a second time. A duplicate main screen or a rushed countdown is a visible glitch on every launch where the app is briefly backgrounded.

The splash test builds `SplashActivity` through `setup().get()` and throws the controller away. It only checks the plain path: each one-second idle of the main looper shows the next label, the next second starts `TabMainActivity`, and the splash is finishing. Nothing in it pauses or resumes the activity, so any trouble with the countdown across a pause and resume goes unnoticed. My guess is that the tick gets scheduled again on resume without the pending one being cleared. That would stack a second chain, making the labels skip and the main-tabs launch fire twice, but it still needs a look in the activity. The fix should keep exactly one pending tick, either by cancelling it on pause and rescheduling on resume, or by starting it only once. It must also make sure nothing fires after the activity finishes.

To pin this down, the test keeps the `ActivityController` and calls `controller.pause().resume()` after each label check. The labels must still advance exactly one step per second. After the launch and `isFinishing`, another five seconds of idling must start no further activity, checked with `assertNull` on `getNextStartedActivity`. The later tap-to-skip case already expects no second main screen, and it has to stay green.